The 2.4 GHz Wi-Fi check decides the band from the network name alone, treating any SSID containing "5G" as 5 GHz and every other name as 2.4 GHz. Names are arbitrary, so it misjudges many networks. The result should come from the band the connection actually uses.

Right now is2GHZWifiChannel gets the WifiInfo from the WifiManager and reads the SSID. It returns true when the SSID is non-null and does not contain "5G". That only works if people name their networks by band, and many don't. A 5 GHz network with a plain name passes as 2.4 GHz. A 2.4 GHz network called "Home5Gamer" fails. WifiInfo already reports the frequency in MHz, so I'll keep the null-SSID guard and return true only when getFrequency() is below 5000.

Edge cases: when the frequency is unknown it probably comes back as a low or sentinel value, which stays under 5000 and so counts as 2.4 GHz. That keeps today's lenient default, the same one the catch branch uses. The doc comment needs updating to describe the new rule. Other callers probably rely on the boolean's meaning, not on how it is computed, but that still needs a look. A test should mock WifiInfo and check three cases. An SSID containing "5G" at 2412 MHz should return true. A plain SSID at 5180 MHz should return false. A null SSID should return false.